In the quote editor, the method that opens the full-screen text-editing dialog stores that dialog in a local variable called `dialogBuilder`. The name is misleading: the object is a plain `Dialog` that is configured, shown and dismissed, not a builder. Anyone reading the done and cancel handlers could assume builder semantics and misread the flow. Please rename the local so it says what it is, the dialog used to edit the sticker text. Behaviour should stay exactly as it is.

Right now `editQuotes()` creates a `Dialog` with the `MyDialog` style. It sizes the window to match parent in both directions before setting the content, sets the title "Enter Text", makes it cancelable and inflates `edit_text_dialog`. Then it looks up the `EditText` and the done and cancel buttons, and pre-fills the text from `textSticker`. Both click listeners dismiss the dialog if it is showing, and the method ends by calling `show()`. The variable holding all this is `dialogBuilder`. That name suggests an `AlertDialog.Builder`, which has a different lifecycle, even though the object here is a finished dialog. I want a name that reads correctly at every use site.

I'll call it `editDialog`. A field or a helper class would be more than this needs, and keeping it a final local means the anonymous listeners can still capture it. The rename only touches this method: the construction, the window layout call, setTitle, setCancelable, setContentView, the three findViewById lookups, the null and isShowing checks in both listeners, and the final show. Other methods such as `openColorDialog()` probably use their own locals, but I'll check that nothing else in the class relies on this name.

Nothing about behaviour changes. The order of the window setLayout call before setContentView stays as it is, and so does the comment explaining it. The null checks on a final local that was just assigned can never fail, but removing them is out of scope here. A test would not need to change. If there is a UI test, it should still confirm that tapping done applies the text and closes the dialog, and that tapping cancel closes it without changes.